Error reporting across our view models is configured through a pile of overlapping flags (full error, alert, toast, visible, ignore server error), and nobody can tell which one to use. I want one clear way to ask for an error the user can act on. The red points details screen must keep showing its errors prominently.

In this view model, handleError is called with isFullErrorShown = true in two places. One is the catch around loading red points events, where the finally block still resets loadingRedPointsEvents and advances rpItemsPage. The other is fetchActiveUser when activeUserManager.activeUser is not null. When no user is cached, the call passes a retry lambda that reruns fetchActiveUser. Other view models pass showAlert, showToast, visible or ignoreServerError for what looks like the same idea. The presentation choices in BaseViewModel's handleError are probably being cut down to a single switch, so isFullErrorShown goes away and these calls have to move to the new option.

Both prominent cases here map to useAction = true, the same mapping the cart's alert case gets. I could keep isFullErrorShown as an alias, but that would keep the sprawl alive. The retry branch stays exactly as it is. The toast and visible callers in the other view models fall back to the plain call. A test should check three things: a failed event load reaches the action presentation, a failed fetch with a cached user does the same, and a failed fetch with no user still offers a retry that calls fetchActiveUser again.